Several order journey tests press buttons by reaching into fragment view bindings and calling performClick: the food detail's add button, and the order detail's cancel, review and reorder buttons. That bypasses what a user actually sees, so a wrong label, a hidden button or a button wired to the wrong view would still pass. I want these tests to press controls by their visible text ("Add to basket", "Report a delivery problem", "Rate this order", "Order again"), as a user would. The journeys and their assertions stay the same, so the tests keep checking the screens people really use.

Today the order tests cast fragments to FoodDetailFragment or OrderDetailFragment and click fields of getViewBinding() directly: addButton, cancelButton, submitButton and reorderButton. Each click is followed by a two-second run. Any view that happens to be bound under that name gets clicked, whatever its text says. The restaurant tests are moving the same way, replacing their addButton clicks with a tap on "Add to basket". So the food detail step and the delivery problem step here become a tap on their labels. The FoodDetailFragment import then goes unused and can be dropped. The explicit run after those two clicks probably becomes unnecessary, because tap presumably settles the looper itself. That is worth confirming in the helper.

Two buttons need more care. "Rate this order" appears both in the order detail and in the order list that sits beneath it. A search over the whole decor view could therefore hit the list's copy. I will search only inside orderDetail(activity, 0).getView(). The text node itself is not the clickable view, so I will walk up its parents until I reach a clickable one, click it, and keep the two-second run.

"Order again" is harder. On a delivered order the detail greys the button out and clears its clickable flag through disableActionButton. A tap helper that looks for a clickable target would probably fail on it, or land on something else. I will take the label's direct parent and call performClick on it as it is. I will leave a comment saying this is deliberate, so nobody later "fixes" it into a tap. Whether a disabled-looking reorder button should work at all is a product question outside this change. The test just keeps exercising the current behaviour.

The assertions stay as they are. The status text still reads "00:00", and the problem report message still shows. The review flow still rejects an empty rating and then shows the note. The reorder still lands on a visible RestaurantBasketFragment listing "Joojeh kebab". Since the review test no longer needs the detail binding, it stops holding a detail variable.